When coins are converted to money, the time sent to the server with the conversion is written on a 12-hour clock with no AM/PM. An afternoon conversion is therefore recorded as if it happened in the morning, which makes the server's conversion history wrong. The time should be sent on a 24-hour clock, so an afternoon hour reads as it does locally. Separately, if the convert screen opens without knowing the coin-to-money rate, typing a coin amount should be refused with a clear message rather than producing an amount.

The conversion test today opens the convert screen with 700 coins, converts 500, and checks the toast, the two balance fields and what SessionManager stores. It never looks at the current_time field posted to convert_coin.php. In ConvertActivity that timestamp comes from a SimpleDateFormat using "hh", which is the 12-hour clock, so the fault goes unnoticed. It only shows in the afternoon, the evening and the hour after midnight, and whether it shows in a test depends on the wall clock and the machine's zone. I change the activity's pattern to "HH". For the test, I want a check that fails on the old pattern no matter when it runs.

To get that, the test sets the default TimeZone to a GMT offset of (39 minus the current UTC hour) mod 24. That puts local time in the mid-afternoon, where "hh" and "HH" give different digits. The test then compares the first 13 characters of the posted time (date plus hour) with a "yyyy-MM-dd HH" format of now. Comparing only to the hour keeps it stable while the request is in flight; a minute rollover cannot break it. An hour boundary in between still could, but that is rare. Changing the default zone is global, so I restore the saved zone in a finally block, and other tests are not affected even when an assertion fails.

The second case covers a screen that never receives its rate. I sign in with 700 coins and then stop the fake API, so the convert screen's calls get no reply. Typing 500 must then leave etEarning at "0" and show "Please Enter Valid Coin Value". The activity probably needs a guard on a missing or empty rate, in the same way the withdraw screen is gaining a guard for a missing least amount.